The nested loops in `applySelectedMethods` in `PromotionPbActivity` use the index names `i3` and `i4`. These names say nothing and make the matching of selected pay and settle method codes harder to follow and review. Please give the loops conventional outer and inner index names. The behaviour of the method must stay exactly the same. The goal is only to make this code easier to read and maintain.

When `artId` is non-empty, `applySelectedMethods` walks `payMethods` and then `settleMethods`. For each entry it scans the matching code list, `payMethodCodes` or `settleMethodCodes`, and calls `setSelected(true)` on the entry whose `getValue()` equals a code. If the code list is missing, it falls into an else branch. Both blocks use `i3` for the outer index and `i4` for the inner one. The names are unclear, and nothing else in the method uses them, so I can rename them to the usual `i` and `j`. Keeping a strict outer-`i` and inner-`j` split in both blocks makes it obvious which list each `get` call reads from.

This is a pure rename. The loop bounds, the `==` comparisons, the null and size guards and the else branches stay exactly as they are. I notice that the settle guard checks `settleMethods.size()` where it probably means `settleMethodCodes`. Changing that would change behaviour, so it needs its own look rather than being folded into this rename. The indices are local to the method, so nothing else has to change. No new test is needed beyond confirming that existing behaviour of the selection marking holds after the rename.